In JGo2TaskController, and in several descriptor factories and views, request/response descriptors set their service type with bare integers: 1 for ordinary data requests and 4 for JGo2 requests such as the client sign-off. A reader cannot tell what the numbers mean without looking up the routing code, and a typo would silently send a request to the wrong service. The service type should be stated by name everywhere it is set. Which service each request goes to must not change.

Today, JGo2TaskController builds several RequestResponseDescriptor instances by hand. The menu-groups request ("Get_MenuGroups") calls setServiceType(1). The CMSClientSignOffRequest descriptor, which is built in three separate places in the controller, calls setServiceType(4). Descriptor factories elsewhere in the project use the same two magic numbers. JGo2RRDFactory even has a comment saying that every descriptor there uses service type 4. The value decides which service the dispatcher sends the request to, so nothing stops someone from writing the wrong literal.

I am replacing the literals with named constants on RequestResponseDescriptor: DATA for 1 and JGO2 for 4. I put them on the descriptor class and not on the controller because the setter and all the call sites in other files share that class, and JGo2RRDFactory already extends it. I still need to confirm those constants exist with exactly those values. If they do not, they must be added there as public static ints equal to 1 and 4. Otherwise the request routing changes silently. I am leaving the priority literals, such as setPriority(1) in JGo2RRDFactory, as they are. They are a separate concept, and this change is only about service type.

This is meant to be a pure refactor, so the thing a test should check is the values: DATA equals 1 and JGO2 equals 4. A check that the sign-off and menu-group descriptors still report the same service type would also help. Once the constants are in use, it is worth searching the project for other remaining setServiceType calls with integer literals, so the convention ends up consistent. The comment in JGo2RRDFactory that says "service type 4" could also be reworded to name the constant.